The same regex that pulls a channel name out of an #EXTINF line is copied into three places across the two M3U parsers. Any fix to one copy can miss the others, so the indexing and full parsers may drift apart. One shared definition is wanted.

Today the name extraction is repeated in M3UIndexParser's channel builder, in its streaming index loop over currentEntry, and in M3UParser.parseChannel. Each copy builds the regex inline and takes the text after the first comma outside quoted attributes. If no comma is found it falls back to substringAfterLast(',', line), which returns the whole line, and then trims the result. Every copy is identical. Inline construction also means a fresh Regex per call in the indexing loop, which probably runs once per entry over large playlists.

I'll move the pattern into one precompiled private value next to M3UParser. I'll expose a top-level internal channelName function that both parsers call. That keeps it module-visible without adding a utility class or making one parser depend on the other's instance. Behaviour must stay the same. A test should pin three cases. `group-title="A, B",Tom, Jerry` must give "Tom, Jerry". A line with no comma must return the whole trimmed line. Surrounding whitespace in the name must be trimmed.